Three phone book bugs. Saving a new or edited contact with the quick-dial field left empty fails instead of saving the contact with no quick-dial number. Pressing '#' when no digits have been typed can jump to a contact whose quick-dial number is 0 instead of doing nothing. Writing an SMS from the phone book loses the way back, so the user can't return to the list. All three should behave as expected.

In the '#' branch of the key handler, targetQd starts at 0 and is overwritten by Integer.parseInt(digitBuffer). When the buffer is empty or not a number, the parse throws and targetQd stays 0. The lookup then matches any entry with quick dial 0, which is probably every contact saved without one. Starting from -1 means a failed parse selects nothing. That assumes no entry can hold -1 as its quick dial, which I should confirm against how entries store it.

In the save paths, both the new-entry call and the update through entryAt(selectedIndex).update pass Integer.parseInt(sourceForm.quickDialField.getString()). An empty field throws there, and the contact is never saved. Prefixing "0" makes an empty string parse as 0 and leaves real numbers unchanged, since a leading zero doesn't change the value. That keeps each call a single expression and avoids a try/catch around both sites. It only holds if the field accepts digits alone; a minus sign would still throw, so the field's constraints need a look.

For SMS, both branches build a new SmsForm(phoneBook, targetNumber) and set nothing to return to. I want the form's previous set to this canvas. I still need to check that SmsForm has that field and that its back or cancel handling shows it.

Tests should cover three things: saving with an empty quick-dial field, pressing '#' with an empty buffer leaving the selection unchanged, and going back from the SMS form landing on the phone book. The test base's menu helper can drive commands reached through the emulator's Menu screen.